Navigation updates should follow only locations that already carry a cartesian coordinate. Positions given by latitude and longitude alone, such as external locations, should no longer be projected onto the route's building plane to drive progress. The route filter should rely solely on positioned fixes.

Today `onLocationUpdate` in `NavigationFilter` takes `location.cartesianCoordinate`. When that is missing, it builds a `CoordinateConverter` from the route building's dimensions, center and rotation and converts `location.coordinate` onto the plane. The wanted behaviour is to stop feeding lat/lon-only locations into progress matching. So I take the cartesian coordinate as it is and drop both the converter import and the `building` lookup, which served only that fallback.

The edge case is a location without a cartesian coordinate. `position` can then be null, and I still need to look at how the rest of the step matching treats a null position. It should skip the update rather than fail. The test `navigationWithDirectionsFollowsTheLocationManager` feeds an `ExternalLocation` and expects progress, so it goes away along with its shared `into` helper and the `ExternalLocation` import. A test should pin down that a cartesian fix still yields progress.